The product search screen leaks memory when its view is destroyed but the fragment instance is kept, for example on the back stack. The recycler still holds on to the adapter, and the scroll listener used for impression tracking still refers to old views. Both should be released along with the view so the old view hierarchy can be garbage-collected.

In ProductSearchFragment the RecyclerView is wired to `this.adapter`, which lives as long as the fragment, and `impressionScrollListener` is held in a fragment field. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. The adapter keeps a reference back to the RecyclerView through its observer registration, and the listener probably captures the old view, so the whole view hierarchy is retained. I clear the adapter from inside the block that configures `rv`, because the view reference is only local there. An observer on `viewLifecycleOwner.lifecycle` sets `rv.adapter = null` in its onDestroy callback.

For the listener I override onDestroyView and null the field before calling super. I'm not adding a binding field just to reach `rv` later. A fresh view gets a fresh observer, so re-creation is fine. A test should push the fragment to the back stack, then assert that the recycler's adapter is null and the listener field is cleared. Returning to the fragment should restore a working list.